SubSocialFragment does not match the refresh-tick callback its base class now expects. It still takes the chat stats reporter type, so list-view reporting for the social sub-tab is not wired up correctly. Its override should use the reporter type the rest of the home-tab refresh flow uses.

At the moment, onRefreshTick in SubSocialFragment is marked @Override and takes a StatsReporter from app.letter.chat. It calls reportViewList with the RecyclerView's scroll state, the view, the adapter's data and the tag "SubSocialFragment". The parent HomeTabChildBaseFragment probably now declares onRefreshTick with StatReporter from app.jsbridge. If so, this signature no longer matches, and the @Override turns that mismatch into a compile error. The fix is to change the parameter type to StatReporter and add its import. The body stays the same, which assumes StatReporter has a compatible reportViewList; I still need to check that.

I leave the existing StatsReporter import in place because I haven't confirmed nothing else in the file uses it. A test should check that a refresh tick sends the adapter's list once, with the scroll state and the "SubSocialFragment" tag. It should also check that nothing is reported when recyclerView or adapter is null.